In the remind calendar screen, each time schedule data loads, another set of red event markers gets stacked onto the calendar. Old markers are never cleared, so days whose entries are gone still show as having events. Only the latest schedule should be marked, so the calendar stays accurate.

Right now, when schedule data comes back, the code builds a list of CalendarDay objects from each schedule's day through getCalendar. It then calls mCalendarView.addDecorator with a fresh EventDecorator(Color.RED, schedule). Nothing ever removes an earlier one. If this callback runs more than once, for example on a refresh or after the reminder data changes, the decorators pile up. Stale days keep their dots, and every pass over the calendar has one more decorator to run.

I'll keep the current event decorator in a field, mEventDecorator. When new data arrives, I remove the old one if it exists, then add the new one. I could call removeDecorators, but that would also drop mOtherDayDecorator and any other decorators, so I only swap this one. The null check covers the first load. A test should load data twice with different days and check that only the second set is marked.